The GPS check-in row in FormComponents, and the other screens that launch activities for a result, hold their launcher under an unclear type name, `d.i`. They should use the real Compose activity-result launcher type, so the code reads clearly and matches the library's API.

In FormComponents, the GPS check-in row gets its launcher from `ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, onResult, composer, 0)` and stores it as `d.i`. That name says nothing about what the object is. The function returns a `ManagedActivityResultLauncher`, so I'll declare the local as that type and import it from `androidx.activity.compose`. The call, its arguments and the subtitle logic after it stay exactly as they are. Only the declared type changes.

The same pattern appears elsewhere, and it is fixed everywhere. AuthScreen has a local and also `startGoogleSignIn`, which takes the launcher as a parameter. AgencyScreensKt2 has `startDocumentScan`. AppScreens, HomeScreenKt and ScreenComponents have locals. SettingsScreens stores its launchers as `ActionDialog`, and its `ActionDialog` import is replaced with the launcher import. Every caller of those two helpers must still compile with the new parameter type, so they need a check. Since behaviour is unchanged, a successful build plus a quick launch of the check-in flow is enough to confirm it.